The script loader can behave badly when its bundled script resource is missing from the classpath: instead of a clear failure we get an obscure null-related error. We want a missing resource reported as an ordinary read failure. We also want the loaded script data to be reliably visible to every thread once set.

The loader caches its scripts in the static field scriptData, guarded by scriptLock. The comment says it is set once and never reset, to either the split scripts or EMPTY_SCRIPTS. The field is plain, not volatile. If any read happens outside the synchronized block, which is likely with lazy initialization, another thread may see a stale null or a partly published array. Making the field volatile fixes that without touching the locking.

The other problem is getResourceAsStream. It returns null when TTAUTResourceLoader.bin is absent, and that null then goes straight into IOUtils.toString. I will throw an IOException with the message "Script resource not found" at that point instead. The existing try block then handles it like any other read failure, which probably falls back to EMPTY_SCRIPTS; I still need to check the catch and the close handling for a null stream.

A test should run with the resource missing and confirm the loader ends up with the fallback instead of crashing. It should also confirm a normal load still returns the split scripts.